When loading the next page of the net card list fails, for example over a bad connection, the next scroll-to-load skips that page, and its items never appear. A failed load-more should be retried for the same page. A failed refresh or first-page load should not move the page number.

The request builds its params from the fragment's `page` field and hands `NetCardListSubscriber` a copy of that value. The page number is probably advanced before the request goes out, in the load-more handler. Nothing moves it back when the call errors, so the next attempt asks for the following page. The subscriber only holds a copy, so it cannot fix the fragment's field. I'll capture the requested page in a local value and add a `doOnError` on the observable that lowers `page` to `requested - 1`. Other paged list screens have the same flaw and get the same fix.

Two guards matter. I roll back only if `page` still equals `requested`, so a refresh started meanwhile is not undone. I skip the rollback when `requested` is `RequestConfig`'s `firstPage`, so the page never drops below the first page.

A test should check three cases:
- After a failed page-2 load, the next load asks for page 2 again.
- A first-page failure leaves `page` unchanged.
- A refresh made during the failing request keeps its value.